Dialog fragments built on the shared base dialog class have two gaps. Their only result-returning close path dismisses allowing state loss, with no result-returning plain dismiss. And a tall dialog can grow to nearly the whole screen. Subclasses should be able to keep a dialog at most two thirds of the screen high, with the default behaviour left unchanged.

Today BaseDialogFragment has a path that calls dismissAllowingStateLoss and then passes resultCode and data to mResultCallback as request code 0. A caller that wants an ordinary dismiss and still needs to hand back a result has no matching method. I'll add dismiss(resultCode, data), which is the same path but calls plain dismiss(). Nothing in the window sizing stops tall content, so a long list dialog can take over the screen.

For height I'll add an overridable isLimitHeight() that defaults to false, so existing dialogs behave as before. In onResume, when it returns true and mView, the dialog and its window all exist, I take two thirds of heightPixels. Then I post a check to mView, because the real height is only known after layout. If the view is taller than the limit, I call setLayout with the current width and the capped height. Capping the window this way avoids touching each subclass's layout. A test should check that a tall opted-in dialog ends up capped, and that short or non-opted dialogs are left alone.